The comment screen's load and post-comment callbacks dereference the response object directly. After the repository's responses became nullable, these callers no longer compile. A null response should also be handled like a response with no data, not crash.

In CommentViewModel, the avCommentList subscriber calls result.getJSONObject("data") and then getJSONArray("list"). The avCommentAdd subscriber does the same with getJSONObject("data"). Both already treat a missing "data" or "list" as null and skip the update through their null checks. The receiver itself is assumed non-null, though. The HomeRepository calls probably now emit a nullable JSONObject, and MainViewModel and LoginViewModel are being adjusted the same way. So plain member calls on result are the problem.

I want the smallest fix, a safe call on result, so the existing `if (commentArray != null)` and `if (cc != null)` branches absorb a null response along with a missing field. Wrapping it in an early return or a default would mean restructuring for no gain. A test should feed a null response into both flows and check that no exception occurs and neither takes its non-null branch. The other repository callers still need a look.